Several screens draw the same thin coloured lines between list rows, but each one uses a different divider decoration class. That makes the look hard to keep consistent and leaves duplicate code to maintain. The bottom-sheet list dialog should use the one shared colour-divider decoration, like the other screens.

This bottom-sheet fragment adds its divider in onViewCreated through RecyclerDividerDecoration. It passes a gray200 colour and a 0.5dp height for the lines between rows, then the same gray200 colour and a further value for the line under the last row. EarnDepositSummaryActivity and EarnProjectQuestionDialog do the same job with DividerDecoration and LinearDividerDecoration. I am moving all of them onto ColorDividerDecoration. Its parameters are dividerColor, dividerHeight, lastColor and lastHeight, and that order matches the arguments already passed here. So I only need to swap the import and the class name, and the call keeps its meaning.

Some edge cases need care. The new class skips views whose adapter position is NO_POSITION. It draws nothing when the height for a row is 0 or less. It offsets each line by the row's translationY. The height is an Int, so I should check how 0.5f.dpToPx rounds on low-density screens, because a result of 0 would hide the divider. The old decoration classes can probably be deleted once nothing else uses them, but that still needs a look. A test should check three things: the bottom offsets for middle rows and for the last row, that nothing is drawn when lastHeight is 0, and that the last row gets lastColor.